Tests that open a WebView only check the URL it was handed. They never confirm that the page behind that URL exists and serves the expected content. A wrong path or a broken query can therefore slip through. Tests need a shared way to load such a page and fail clearly when it is missing.

The shared test base class has helpers such as waitFor, which drives the main looper until a condition holds, and a getter for the app id. Tests like NewsTest and HealthFoodTest read getLastLoadedUrl from the shadow WebView and compare strings, and nothing confirms the server answers. I want one static helper next to waitFor that does a plain HTTP GET and returns the body as UTF-8. Some URLs carry Chinese text in the query, for example the article title in the health-food link. Before connecting I pass each URL through URI.toASCIIString so the request is escaped the way the app's host would see it. Any code other than 200 becomes an AssertionError naming the URL and the code. IOException and URISyntaxException are wrapped too, so callers need no throws clause.

Callers will then assert that the content is there, such as the news headline, the self-test heading, and the form input on the QQ and Weibo login pages. AccountTest.signIn has to become public so the new login test in another package can use it.